Fragments build their HeaderWidget with bare integers for the header type: 8 for the user screen, 11 for evaluation, 12 for the wiki. Nobody can tell which header a number means, and a mistyped value fails silently. Header types should be referenced by readable, shared names instead.

Right now UserFragment calls new HeaderWidget(getActivity(), 8, null), and the sibling fragments do the same thing with 11 and 12. Inside HeaderWidget, that integer probably picks which title and buttons get drawn. The trouble is that nothing at the call site says 8 means the user header, so a reader has to open HeaderWidget to decode it. I'm keeping the int parameter and the HeaderWidget signature as they are and just naming the values in a nested HeaderTypes holder inside AppConstant: HEADER_USER, HEADER_EVALUATION and HEADER_BAIKE. Changing to an enum would be cleaner, but then HeaderWidget would need reworking, which is more than this needs.

The main risk is a constant whose value doesn't match the literal it replaces. HEADER_USER has to be 8, HEADER_EVALUATION 11 and HEADER_BAIKE 12. Every fragment that builds a HeaderWidget needs the same swap and the new import. A simple test should assert those constant values so the headers keep rendering as they do now.